The login fragment binding calls text-adapter and edit-text helper methods whose names don't match the ones used elsewhere in the app: TextViewBindingAdapter.getTextValue/setTextValue and EditTextKt.replaceTextWatcher. Other bindings are moving to a single set of helpers for reading and writing EditText text and for swapping the snapshot watcher. This binding should use that same set, so the inputs behave consistently and the code keeps compiling as the old names go away.

Right now the inverse listener viewModelTextWatcher reads usernameInput through TextViewBindingAdapter.getTextValue. When either dirty bit in mask 24 (8 or 16) is set, the bind pass writes username1 with setTextValue. It then attaches textSnapshotWatcher to both usernameInput and passwordInput with EditTextKt.replaceTextWatcher. Sibling bindings are being unified on getTextString, setText and EditTextKt.replaceSnapshotWatcher, and they are dropping variants such as bindSnapshotWatcher, setStart and setTextSnapshotWatcher. So this file is probably the one left using the old names. I'll rename the calls here and keep the structure as it is: the same dirty-flag masks, the same watcher passed to both inputs, and the listener still writing only when the model is non-null.

The watcher can be null when no view model is set. replaceSnapshotWatcher probably has to accept null and detach the previous watcher, the way replaceTextWatcher presumably did. I still need to check that. A test should confirm that typing in usernameInput updates the view model, and that rebinding with a null model removes the watcher from both inputs.